The mod is still built against the old cpw.mods.fml Forge API, which no longer works on the newer Forge that uses net.minecraftforge.fml and event-based registries. We want the mod ported so that its compressed blocks, item blocks and logo item register and load on the new Forge, on both client and server. Missing-mapping remapping from the existing mappings.ini must keep working. The client must still put blocks in the tools tab and show their models, while a dedicated server must run without client-only setup. Packages should follow the lowercase nvlcompressedblocks naming.

Right now NVLCommonProxy imports cpw.mods.fml event classes. Its preInit calls registerBlocks() and registerItems() directly, and each of those hands NVLTab to NVLRegistryHandler so that it can register into the global registry on its own. Missing mappings come in as a single FMLMissingMappingsEvent through onFMLMissingMappings, which builds an NVLMissingMappingsHandler from "mappings.ini" and calls handleMissingMappings. None of this exists in the newer Forge. There, blocks and items have to be registered in response to RegistryEvent.Register<Block> and RegistryEvent.Register<Item>. Missing mappings also arrive per registry as RegistryEvent.MissingMappings<Block> and <Item>.

So preInit should stop registering anything. registerBlocks and registerItems become public and take the typed event, and they pass it, together with NVLTab, on to NVLRegistryHandler. The item pass also has to register ItemBlocks, because the new Forge no longer creates them when a block is registered. That is why registerItemBlocks goes next to registerItems inside the Item event. I am keeping these as proxy methods, not moving the subscription into the registry handler, so that the client proxy can still inject NVLTab and the server can leave it null. The mod class, or some event subscriber, probably has to forward the events to the proxy, and that still needs checking. The old single missing-mappings hook splits into missingItems and missingBlocks. Each still reads mappings.ini and calls the matching handleMissingItems or handleMissingBlocks. NVLMissingMappingsHandler must gain those two methods.

NVLRegistryHandler needs new signatures that accept the events, plus registerItemBlocks. Rendering has moved to model registration, so NVLClientProxy overrides init and calls registerItemRenderer and registerBlockRenderer after super.init. The server proxy keeps no client code. Every package moves to hu.tornetia.nvlcompressedblocks. The interface and recipe imports move from components to common, and all the other files follow the same rename. One edge case is order: the item event fires after the block event, so ItemBlocks can safely wrap blocks that are already registered.

Tests should start the loader on each side. On the client they check that the proxy is NVLClientProxy and that 21 blocks sit in the nvlcompressedblocks namespace. They also check per-block hardness, resistance, tool, harvest level and sound, that each block's item matches the registered item, that the logo item is registered, and that the tab and models are present. On the server they check that the proxy is NVLServerProxy, that the item still has its registry name, that there is no creative tab and no model location, and that logging goes to logs/NVL/ServerLogs.txt.